When the interactive ad video finishes, the video-complete listener still calls the old networking and ad-manager entry points. It also reads the log id only from the over-page result, so the reward check crashes or never runs when that result has not arrived. It should move to the current API client, ad manager and scheduler calls. It should still notify the app's listener of completion and fall back to the ad detail's log id, so rewards are verified reliably.

Right now VideoPlayListener imports ApiClient from the net package and reaches the service through ApiClient.INSTANCE.apiService. It gets the app listener through VoiceAdManager.Holder.INSTANCE.voiceAdListener and restarts the countdown with progressScheduler.startTask(1000L). The sibling code already uses the newer shapes. AdSuccessReporter and the browse activity call ApiClient.InstanceHolder.instance with its service field, and both read VoiceAdManager.getInstance().listener. The activity holds a PeriodicTaskScheduler, so this listener should match. I'll switch the import to the api package, reach the service through ApiClient.InstanceHolder.instance.service, and get the listener from getInstance().listener. I'll also call startPeriodic(1000L), which probably keeps the one-second repeating tick that startTask gave, though I should confirm that in the scheduler.

The real bug is in the completion path. When rewardVerified is false, the code calls activity.overPageResult.getLogId() unconditionally. overPageResult is a public field that is probably filled by a later request, so a video that finishes before that request returns throws a NullPointerException. The reward check is then lost. The activity also holds adDetail, which carries its own logId, so I'll fall back to adDetail.logId when overPageResult is null. I'd rather not skip the check, because that would quietly drop the reward. Other callers of the old ApiClient and VoiceAdManager accessors probably need the same update.

A test should finish the video with overPageResult null and assert that liveCheck gets adDetail.logId. It should also assert that onVideoComplete reaches the listener and that startPeriodic runs only when schedulerEnabled is true.